Home creates a TextToSpeech engine only to count the installed speech engines. It never releases that engine, so a bound TTS connection leaks for as long as the app runs. The voice settings screen also leaves the old engine bound when the user picks another one. Every engine the app binds only briefly should be shut down once it has served its purpose.

Home's cardsOpenTheirScreens test starts the activity and then clicks ivEnd and llResentFile to check which screens they open. The TextToSpeech instance the screen builds to list installed engines probably stays alive after the count is read. No test checks that it is let go. The simplest fix is for Home to call shutdown on that instance as soon as it has read the engines, rather than keeping a field and releasing it in onDestroy. The engine has no later use, and holding it only keeps a service binding open. The voice settings screen needs the same care: when a new engine is chosen, the previous instance should be shut down before or after the new one binds.

In the Home test I pin this down by taking ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup and asserting isShutdown() on it before the card clicks. That assertion assumes Home's counting engine is the last TextToSpeech created during setup, which I should confirm. VoiceSettingsTest should hold the first instance, select another engine, call engineReady, and then assert that the first instance is shut down. Its system-default case also needs engineReady so the languages list fills in.